The window and utility APIs are called by a mix of inconsistent names. The same window lookup appears under two names in one method. "Show" means registering a listener in one place and putting a window on screen in another. Other helpers have names that no longer match their classes. This code has to follow the renamed window manager, text utility, screen palette and game module APIs used across the project, with no change in behaviour. Each window-handling call should say plainly what it does: register, get-or-create, display or open a dialog.

This controller talks to WindowManager in several ways. It creates or reuses the table canvas at table.tableId + 4096, queues it for display unless GameServiceManager reports a reconnect, and builds the top players list, the help screens, the rate-app dialog and the my-games screen. Right now it uses createWindow, enqueueWindow (with a window and with an id), a two-argument showWindow that attaches a listener, findWindowById next to getWindowById, showDialog, and the constant defaultFlags. The same operations are reached elsewhere through open, showScreen and defaultMode, so one concept has up to three names.

The worst problem is showWindow. In its two-argument form it only registers a window with its listener, and the real display step is enqueueWindow. A reader sees "showWindow" followed by "enqueueWindow" and cannot tell which call puts anything on screen. Having findWindowById and getWindowById side by side makes it worse. I am moving this file to the project-wide vocabulary. registerWindow(window, listener) attaches the listener. showWindow(window, bool, level, bool) displays a window, and showWindowById does the same for an id. getOrCreateWindow replaces createWindow, since it may return an existing window. getWindowById is the only lookup. createDialog9 replaces showDialog, and defaultLevel replaces defaultFlags. The rename also covers Strings2 to TextUtil2 for compareVersions, Palette to Screen for dialogColor, and a game module's label field to name.

I am renaming rather than adding forwarding aliases because aliases are what caused the confusion. Keeping enqueueWindow beside showWindow would leave two meanings for one word. A clean cut also means the compiler should catch any call site I miss.

The risky case is showWindow itself, because the name survives with a different meaning. Every old two-argument showWindow(window, listener) must become registerWindow. Every old enqueueWindow on a window must become the four-argument showWindow, keeping its boolean, level and boolean arguments as they are. In the top-list, combinations, rules and my-games paths the order must stay register first, then show. In the my-games path, registration still happens only when getWindowById(106) returns null, and the show call still runs every time. The table canvas path keeps its null check: it calls getOrCreateWindow only when no window exists and calls setupGame otherwise. The reconnecting guard stays around the show call, with level 16 and the same flags. For case 1104 the id-based enqueue becomes showWindowById, because the argument is the int 1101, not a window.

Other call sites across the project need the same treatment, such as the shell's startup code, the roster window and the table manager, along with the WindowManager, TextUtil2, Screen and Settings2 declarations. Any code still using the old names will fail to compile, so a full build is the first check. I should also search for showWindow calls with two arguments that were not converted.

A test should pin the behaviour, not the names. Opening a table twice should reuse the canvas at tableId + 4096 and call setupGame on the second open. During a reconnect the canvas should not be shown. The combinations, rules, top players and my-games screens should be registered with their listeners and displayed at the default level. The update menu item should appear only when compareVersions returns a positive result for the shell version against the stored update version. Top player screens should take their titles from each game module's name.